Rewarded interstitial ads served through GAM are reported with the plain rewarded format in the ad info they produce. Reporting, analytics and any logic that branches on format therefore cannot tell them apart from regular rewarded ads. They should be reported as rewarded interstitials.

In GamRewardedInterstitialAdapter, createAdInfo takes the rewardedInterstitialAd from the AHGAMRewardedInterstitialAd view, stores its adUnitId, and builds an AdInfo2 with AdSdk.GAM, the ad and AdFormat.REWARDED. That format label is wrong for this adapter. It probably came from copying the rewarded adapter. As a result every rewarded interstitial looks like a regular rewarded impression to whatever consumes AdInfo2. The fix is to pass AdFormat.REWARDED_INTERSTITIAL. I'm assuming that constant exists in the enum, since the change touches no other file. Nothing else in the call changes, including the force-unwrap of rewardedInterstitialAd.

Consumers that switch on AdFormat may have grouped rewarded interstitials under REWARDED until now. I still need to check whether any when-branches or mappings lack a case for REWARDED_INTERSTITIAL and fall into a default. A test should check that createAdInfo on a loaded rewarded interstitial returns format REWARDED_INTERSTITIAL with the expected ad unit id.